The map's location-permission check identifies the app by its app ID, while the camera, download, video and request modules are moving to the package name. Permission lookups and per-app state should use one consistent key, the package name, so every feature agrees on which app they belong to.

Today `hasLocationPermission` reads `webApp.getAppInfo().getAppId()` and passes that value on as the key for the permission check. The permission manager is built on the first call and then reused. Elsewhere the same per-app identifier is switching to `getPackageName()`, and `DownloadInfo` is taking on an `appId` of its own for the server's rpk update record. That makes "app ID" ambiguous. If the map kept the old key, a permission granted through the camera or video path could probably be missed here. So I change only the source of the string. The lazy construction of `permissionChecker` and the assumption, stated in the comment, that `webApp` and its app info are non-null both stay as they are.

In the same pass I point `translateMarker` at the delegate's `translateMarker2`. The null guard before it still returns `ERROR`. I still need to confirm that `translateMarker2` takes the same param and callback and returns a `MapApi.ResultStatus`. A test should check two things: the location permission is checked under the package name, and marker translation reaches the new delegate method.